The login test that has another device recharge 10.00 with a code queries "RCH-1000-AAAA". The other recharge tests use "RCH1000AAAA", which credits 10.00, so the login test probably queries a code the test service does not know. It should use the same code.

Right now the login test calls `client.queryRecharge(2, "RCH-1000-AAAA", ...)`. It waits for a response and then builds a `ConfirmRechargeRequest` from `query[0].rechargeId` and `query[0].coupVal`. The new recharge tests use "RCH1000AAAA" as the valid code that adds 10.00. They show that an unrecognised code such as "NOSUCHCODE" comes back as "Unknown recharge code." The hyphenated spelling is probably not a code the service knows. If so, the response never carries a usable recharge id or value, and the confirm step that follows means nothing.

I could teach the service to ignore hyphens instead. But the seeded codes already have one plain form, and the code screen takes the code as typed, so I would rather not add normalisation just for one test. I will change only the string. The test should still show that a confirmed recharge from a second device reaches this session's balance.